The course video page calls the shared study-data managers, the audio player service and several helpers by method names that no longer match what those classes offer. The audio play page is being moved onto the current names, and the video page has to follow, or it falls out of step and stops building. Wanted: the video page reads course, lecture, goods and package ids, cover image, trial limits and error state through the same accessors as the audio page. Opening notes, asking a question, downloading and the trial prompts should then behave alike on both pages.

The video activity reaches into CourseStudyDataManage and CourseStudySectionDataManage in many places. It reads ids through getStudyCourseId, getLessonGoodsId, getPackageId and getSectionId, the cover through getCourseCover, and the catalog bean through get/setStudyCatalogBean. It asks isTrySection and getTryEndPosition for the trial seek limit and getErrorCode and isNeedReload for error handling. It also calls AudioPlayerService.bindPlayerService and startPlayback, HandleCourseExceptionHelper.showNoTryLearnAuthority, CourseGoodsBuyHelper.startBuy and CourseDataUtils.setPlayingPosition. The audio play activity is moving to startAudioService, getCourseId, getLectureId, getGoodsId and getCoursePackageId. So the two pages would be calling different vocabularies against the same singletons, and the old names on the video side probably no longer resolve.

The cause is naming drift, not a logic fault in the video page. I could add the old names back to the managers as thin aliases, but that leaves two names for every field and invites the next drift. I'll move the video activity onto the current names instead, one for one. The control flow stays as it is: the goods-type checks against 2 and 30 in getPlayGoodsId and getCourseId, the emptiness check on the course goods id, the "立即购买" comparison, and the 2L passed to the buy helper.

One spot needs more than a rename. The note entry calls CommitStudyBiJiActivity.Companion.start with course id, section id and course title today. The audio page passes getCourseId, getLectureId and getGoodsId. I'll use the same three on the video page so notes open with the same arguments from either page. That means the third argument becomes the goods id rather than a title. Both ids still go through Long.parseLong, so a null or non-numeric value still throws, and the comment above that call remains accurate. The same goes for the two places that build a RequestAnswerQuestionBean. There, courseGoodsId, the course id and the package id come from getCourseGoodsId, getCourseId and getCoursePackageId, the way the audio page now passes getCoursePackageId.

The renamed predicates need a closer look. isTrialTimeLimited and getTryLearnDuration take over the seek clamp. The clamp still seeks to the limit minus 1000L when progress reaches or passes it, so I need to confirm getTryLearnDuration is in the same unit as seekBar.getProgress. isGetDetailDataError replaces isNeedReload as the gate that asks the service to reload the lecture and return early. I should check it is set in the same situations, or that branch changes meaning. getRequestLectureIdErrorCode keeps the 30001 comparison in both error paths. setAudioPage(false) takes the place of setAudioTrackMode(false) when the video page starts, so the section manager knows audio is not the active page.

The remaining calls are plain renames that leave their arguments unchanged: showCourseTipsDialog at the four trial-expired sites, buyCoursePackage at the two buy sites, and markPlaying where the catalog position is marked. Two service calls stay at the start of playback: bindToService with the existing connection, and startAudioService with lectureId, trialLectureCode and lectureName, both there and on new intent. getCoverImage feeds setVideoPattern in both places, and setBuy(true) records the purchase. The four branches that point the shared catalog bean at the new lecture keep their shape around getCatalogBean.

A test should first confirm the activity builds against the managers. Beyond that, it should pin the note entry to course id, lecture id and goods id, matching the audio page, and the question bean to goods id, course goods id, course id, lecture id and package id. It should also check that a seek past the trial duration lands 1000 ms before it, and that error code 30001 still posts DataErrorAgainRequestEvent.